In the SteamSessionService method that takes an expected SteamSessionStore.Snapshot and an auth epoch, the local holding the live instance's offline clock is named just `h`. Readers have to rely on a comment to know what it holds. Give it a descriptive name so the cleanup hand-off is easier to follow, with no change in behaviour.

Under RUNTIME_LOCK the method reads LIVE and stores either the live service's offlineClockAt or 0L into a local called `h`. It declares that local next to `version`. After the lock, it passes the local as the last argument of the cleanup request, after `expected`, `authEpoch` and the runtime-check lambda. The single letter says nothing. The comment above the assignment has to explain that it carries offlineClockAt and is passed to cleanup. I am renaming it to `offlineAt`, which matches the field it mirrors and reads naturally at the call site. I am leaving the comment in place because it still explains the 0L case for when no instance is registered.

The only places to update are the declaration, the assignment and the argument. The value, the locking and the argument order stay exactly the same. Nothing else depends on a local name, so no test needs to change. The existing tests of the cleanup path should still pass as they are.